Every premium and locked-content entry point in the app opens the offer screen with the literal offer ID "1875". This fragment alone has three such buttons, and many other screens repeat the same value. Changing the offer means finding and editing every copy, and any copy that gets missed leaves that screen opening a stale offer. The offer ID should come from one shared definition that all entry points use.

Right now the ColorsCompatibilityFragment builds an OfferLauncher in three click listeners and passes the string "1875" to launchOfferActivity each time. Those listeners are goodDiscoverButton, idealDiscoverButton and toolbarBtnPremiumSecond. The first two then call storeViewModel.onLockElementClick(), and the premium button calls onPremiumButtonClick(). The same literal appears across many other places: Settings, Affirmation, Vibrations, Assistant, Aura, AuraScan, Statistic and Results, plus the affirmation tap and premium actions. The ID is duplicated rather than owned by one place.

I'll use OFFER_INNER_ID from com.brimetor.ecosystem.utils, in the same ecosystem library whose com.brimetor.ecosystem.data.offermanager package already provides OfferLauncher, so the offer configuration sits next to the launcher. I considered a constant local to this app, or a no-argument overload of launchOfferActivity. A local constant would split ownership of the value. An overload would change the launcher's API for every caller. Passing a shared constant is the smallest change. The view-model calls and which button reports what stay as they are.

Every call site has to be switched at once, or the duplication survives. I'll search the project for any remaining "1875". The shared constant probably holds the same value today, and I need to confirm that so behaviour doesn't shift. A test can check that each entry point launches the offer with OFFER_INNER_ID.